Several view callbacks in the withdrawal, cash exchange and auth flows have misspelled names, such as "showAcountInfo" and "authSucess". This makes them hard to search for and easy to get wrong. The callbacks should be spelled correctly everywhere they are declared, implemented, called or referenced, and behaviour should not change.

In ExchangeCashPresenterImpl, a request with no applyAmount acts as an account info query. On success, a response without an amount goes to view.showAcountInfo, and one with an amount goes to withdrawSuccess. The misspelling is part of the ExchangeCashView contract, so I can't fix it in this presenter alone. The interface method, CashExchangeActivity's override, and the comment above the params block all need to move together. The same applies to WithdrawView, WithdrawPresenter, WithdrawalActivity and the test that calls screen.showAcountInfo directly.

I'm renaming the methods outright instead of adding correctly spelled aliases that delegate to the old names. Aliases would keep two names alive for one callback. The misspelled authSucess and getShareSucess callbacks in the bind, WeChat login and invite share presenters get the same treatment, and their view interfaces probably need the matching rename. Doc comments that mention the old names should be updated too, so text searches stay accurate. Nothing about the logic changes. The existing WithdrawalTest, once it calls the new name, should still show the withdrawal layout as GONE for a zero limit, and compiling confirms that no implementer was missed.